The click handler for the home sub-screen, and similar callbacks elsewhere, implement an unclear interface named P3.c_2 and return an unclear constant D3.j_2.a. They should instead use the standard Kotlin one-argument function type and return Kotlin's Unit value. This makes the code readable and keeps it compatible with Kotlin callers that expect a plain lambda.

HomesSubClickHandler switches on `kind`. Each branch does its work against `fragment`, for example opening the radar for `fragment.address`, and then returns D3.j_2.a. The class declares P3.c_2 as its interface. Neither name says what it is. From how they are used, P3.c_2 is probably a single-argument callback and D3.j_2.a a unit-like sentinel. I'll switch the class to implement kotlin.jvm.functions.Function1 and have every branch, including default, return kotlin.Unit.INSTANCE. I'd rather do that than keep the odd types behind a wrapper, because the Kotlin standard types already express exactly this shape.

The same swap is needed in every other class built on the same pattern: DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, TileClickListener and the rest. I need to check that the dispatch method, probably `invoke(Object)`, matches Function1's signature. I also need to check that call sites which store or pass these handlers, which are probably typed as P3.c_2 now, get updated. A test should pin down that each `kind` still performs its action and returns Unit.INSTANCE.